The airdrop state popup in the message module does not build. It refers to animation, toast, click-listener and density helper classes under packages that do not resolve. It also calls player methods with unclear names such as `TstTTTtTtS` and `stStTtsS` that the SVGA player does not offer. I want the popup to compile against the SVGA player library and the project's real helper classes. Its behaviour should stay exactly as it is: decode and play the airdrop animation, stop it when switching, play the open animation once and then close, and show the "in the sky" toast when a grab is too early.

Right now the popup decodes an SVGA file through `SvgaLoader.getInstance().decodeFromUrl` with a shared `SVGAParser.ParseCallback`. On completion it wraps the entity in an `SvgaDrawable`, sets it on `svgaImage` and calls `TstTTTtTtS()`. Before switching animations it calls `stStTtsS(true)`. For the open animation it attaches a `ChatNavigator` whose `onFinished` dismisses the popup. The method names are unclear, and none of these types match what the SVGA player exposes. The imports for `ToastUtils2`, `SingleClickListener` and `DensityUtil` also point at packages that do not resolve, so the class cannot compile.

The fix is to bind each use to the real API rather than add wrappers or shims that reproduce the odd names. The parse callback becomes `SVGAParser.ParseCompletion`. The drawable becomes `SVGADrawable` from `com.opensource.svgaplayer`. Starting and stopping become `startAnimation()` and `stopAnimation(true)`, and the finish listener becomes `SVGACallback`. On the helper side I switch to `framework.mvp.core.util.ToastHelper.show`, the `SingleClickListener` under `common.core.ui.base.listener`, and `DensityUtil` under `lib.framework.base.util`. I still need to check that those helpers keep the same static signatures. This matters most for `ToastHelper.show(String)` and any `DensityUtil` conversion calls used elsewhere in the class.

The behaviour must stay the same. The shared callback still means the last decode to finish wins, and an error still leaves the current image in place. `stopAnimation(true)` still clears the view before a new decode. In `playOpenAnimation`, the button is still disabled, the countdown timer is still cancelled so its `onFinish` cannot swap in the smoke animation, and the view still plays once via `setLoops(1)` before `onFinished` calls `dismiss()`. Because `SVGACallback` is an interface with several methods, I need to confirm the anonymous class implements all of them, or that the library version in use provides defaults.

A test should cover the grab click. If `getGrabAt()` minus the current time is at most 10000 ms, `callListener.onGrab(airdrop)` is called. Otherwise the `airdrop_in_the_sky` toast is shown. A test should also confirm that the open animation path disables the button, cancels the timer and dismisses the popup once the single loop finishes. Beyond that, the main check is that the module compiles against the SVGA player and helper artifacts.